The text watcher that serves many screens (bill payment amounts, card number and expiry formatting, character counters, search filters, the TAC code field) names the parameters of its callbacks and of its amount-input helper only p0 to p3. Reading any branch means remembering which position is the text, the start offset, the deleted length or the inserted length, and the amount helper takes the text last, which makes mix-ups easy. I want these parameters named after what they mean so the branches read clearly and are safer to edit, with no change in behaviour on any screen.

The watcher switches on an integer id and runs per-screen logic in afterTextChanged, beforeTextChanged and onTextChanged. Every one of these, plus the private applyAmountInput helper used by id 20, takes parameters called p0, p1, p2 and p3, except afterTextChanged, which takes only p0. In afterTextChanged p0 is the Editable. In onTextChanged p0 is the current text and p1 to p3 are the start, before and count values. In beforeTextChanged the last two mean count and after instead. applyAmountInput puts the CharSequence in p3, so inside it "p3" is the text, while in onTextChanged "p0" is the text. The same name means different things a few screens apart, and that is the readability problem I am fixing.

I am keeping this to a rename and touching no logic. The amount checks stay as they are: the lower bound of 1.0 and upper bound of 5000.0, the trailing-dot rule, the != 0.0 reset, the multiple-of-50 rule for ids 13 and 15, the counter that changes colour at exactly 1000 characters, the expiry and four-digit grouping. I am not pulling out the repeated toString().toDouble() calls or sharing the near-identical amount code in branches 2, 3 and 20. Doing so could quietly change behaviour, for example around when a parse throws inside the try blocks. That belongs in its own change.

For names, I follow the framework's meaning of each position. In beforeTextChanged I use oldText, start, count and after, since there the text is still the pre-change value. In onTextChanged and afterTextChanged I use newText, and in onTextChanged start, before and count. In applyAmountInput I keep its existing order, so it becomes start, before, count, amountText. That way the single call site in branch 20 reads applyAmountInput(start, before, count, newText), and the comment there about the text being passed last stays accurate. I thought about reordering the helper to take the text first, but that changes a signature for no functional gain and risks a swapped argument.

The edge cases are about nullability and smart casts, not values. Branches use newText!!, newText?.let and the check newText != null && newText.length != 0. Renaming a parameter keeps all of these the same, including the smart cast in branch 22 and the later newText.length and newText.toString() calls that depend on the earlier !! in branches 4, 5, 9 and the TAC branch. I have to rename every use inside each function consistently. One missed p0 inside onTextChanged would no longer compile, which helps here. In afterTextChanged too, the local aliases s and editable still point at the same Editable. The framework calls these overrides by position, so changing names cannot change dispatch. I should still check whether anything calls applyAmountInput or these overrides with named arguments; probably nothing does. onSegmentStartLowerZ also has p0 to p3, but its body is empty and its name is unclear, so I am leaving it as it is.

Nothing outside these functions should need changing, because parameter names are local. It is worth a quick search for reflection or named-argument calls before I finish.

For tests, the goal is to pin down that behaviour is unchanged. For id 20 and ids 2 and 3, feed "250", "0", "0.5", "5000.01" and "12." and check the error view visibility and the stored amount. For id 8, check that "5" becomes "05". For id 12, check grouping and removal of a trailing space. For the counters, check the colour change at exactly 1000. For ids 13 and 15, check "5050" and "175". Passing these before and after the rename is the evidence I want.